The data layer has accumulated many duplicate alias methods that do the same thing, for example several getters for the database and the product, and more than one way to delete a recent-calls entry. Callers should use one canonical name for each operation so the API stays small and consistent.

In the delete option of CallHistoryOptionsDialog, I call deleteCallLogEntry with the phone number and day stamp on two objects: the account repository and the settings manager. In AppDataManager, deleteCallLogEntry only forwards to deleteRecents, which runs deleteCallsByNumberAndDay on the database. Since I am dropping that alias along with the other redundant getters, every caller has to switch to deleteRecents. The arguments stay the same, and so do requestCode 61 and the RESULT_OK callback. Behaviour should not change, because the alias was a plain pass-through.

The settings manager call also needs a look. I should confirm that whatever type it returns exposes deleteRecents and not only the old name. Otherwise this won't compile.

Other callers are moving to canonical names in the same sweep, such as findContactByPhone and isFavoriteNumber. A test should check that choosing delete still removes that number's calls for that day and still returns RESULT_OK.